The column item view in the profile list still calls the older StringUtil helper for its empty and blank string checks. The rest of the code is moving to one shared string utility class, and this view needs to follow so the two helpers no longer live side by side. Nothing visible should change. Name, last topic and tag labels must still clear on rebind, and a blank avatar URL must still skip loading.

Today NTColumnItemView imports unnamed.StringUtil and uses it in five checks. isEmpty guards the title, the last topic, each tag, and the joined tag string. isBlank guards the avatar's relative URL in setAvatar, which returns early before calling loadAvatar. Each text view is set in both branches, so a rebind always overwrites what the last column left. I want to keep that exactly as it is. The only need is that this file should call the shared string utility, StringUtils, like the other files moving with it: KnowledgeSearchPage, AddedOutpatientInfoPage2, NTConsultRecordHeadView and NTNewTopicView.

I will swap the import and the call sites one for one rather than write inline checks such as TextUtils or trim().isEmpty(). Inline checks would scatter the meaning of "blank" across call sites. The other files keep the isEmpty and isBlank split too. The risk is in the meaning of each call. I still need to confirm that StringUtils.isEmpty and isBlank treat null the same way the old helper did, and that isBlank treats whitespace-only text as blank. KnowledgeSearchPage's comment says it relies on that. If either method differed, a null tag could be appended to the tag label as the text "null", or a whitespace avatar URL could reach loadAvatar.

Other call sites in the project probably still use the old helper and have to move too. The old class should go only once nothing refers to it. A test should bind a column with an empty title, empty last topic and only empty tags, and check all three labels come back empty. It should bind a filled column and then an empty one to confirm the labels clear. It should also check that a blank or whitespace-only avatar URL never triggers a load.